The save-me experiment screen works with Spine bones through a type called e_2 and single-letter methods (b, v, r, s, j) whose meaning is unclear from reading the code. It is hard to tell which bone is looked up, where the skeleton is placed, or which coordinates and scale the cost, percent, score and level text use. Please move this screen to the standard, named Spine runtime API, as is being done on the other GUI screens. The code becomes readable and consistent, and what players see should stay the same.

Today ScreenSaveMeExperiment holds its bones as e_2: coinBone, countBone, scoreBone, xpBone, count1Bone, and the abilityBones list. The constructor centres the skeleton with skeleton.skeleton.v(...) and looks up bones with b("count"), b("score"), b("xp"), b("count1") and b("ability" + (i + 1)). show() looks up coinBone again with b("coin"). paintGUI draws the cost text at coinBone.r(), coinBone.s() scaled by coinBone.j(), and passes the other bones, each with its own j(), to drawStringAtBone. The screen works, but none of these names says what it does, so every read or edit means guessing.

The fix is to use the named types and methods of the Spine runtime, com.esotericsoftware.spine.Bone and the skeleton's own methods. Going by how each call is used, v takes the screen centre as two floats, so it is setPosition. b takes a bone name string and returns a bone, so it is findBone. r and s give the point where text is centred, so they are getWorldX and getWorldY. j is passed wherever a text scale is expected, so it is getScaleX. The same mapping is going into TabbedViewBase, ScreenSaveME and ScreenLevelClear in the same pass, so the screens will read alike afterwards. I also considered wrapping the unclear calls in local helper methods. That would be another layer to keep up and would leave the fields typed as e_2, so I am changing the types and the calls directly.

The rest of the screen stays as it is. The control flow, the animation checks, the font calls, the cost branches, the comment that coinBone is looked up again on every show(), and the e.b.a.u.s.h import all remain. The field list, the abilityBones and abilityButtons declarations, and the loop over 12 ability bones, which runs only when AbilityManager.getAbilities() is non-empty, keep their shape. Only the element type of the list changes from e_2 to Bone.

On edge cases: findBone probably returns null for a missing name, as b did. So a skeleton without ability bones still relies on that guard, and the later code still relies on update and paintGUI skipping the empty lists. Scale is the one mapping that needs thought. j was used as a text scale, and I am taking it as the local scaleX. If it were really a world scale, text under scaled parent bones would come out a different size, so I want to confirm this against the other screens that make the same swap. drawStringAtBone in Game.whiteFont takes a bone parameter. Its signature probably needs to change to Bone too, and that still needs a look, along with any other helpers that take e_2.

Beyond this file, every call site that passes or receives these bones has to agree on the new type. The sibling screens are being converted alongside, including ScreenLevelClear's Slot and Attachment fields. Any remaining user of e_2 elsewhere would stop compiling once the shared signatures change, which helps me find them.

For verification, the build is the first check. After that, a test or a visual check should confirm that the save-me dialog still centres on the screen, that the cost text sits on the coin bone at the same scale in both adMode and the coin-only layout, and that the percent, target score, gauge count and level text appear at their bones during the matching animations. With abilities present, it should also check that all twelve ability bones resolve by name.